Several test classes each carry their own copy of the same helper code. One copy measures and lays out a RecyclerView at a fixed 1080 px width so its rows exist and it can scroll. Another gathers the visible TextView texts under a view. These copies differ only in list height or in small details, and that invites drift. Each test should instead use one shared version from the common test base, with the height passed in where it varies.

Today CryptoListTest has a private laidOut(Act_Crypto) that measures activity.rvList at 1080 by 1500 px exactly, lays it out, and returns it. row() and the paging test use it before findViewByPosition or scrollBy. FaqTest, TrainingTest and BasketPickersTest inline the same measure/layout pair with heights of 4000 or 2000. The only real variable is the height, so I'm giving the shared helper on AppTest a RecyclerView and a height, not an activity. It will be public static, so BasketPickersTest can static-import it even though it doesn't extend AppTest. In this file every call becomes laidOut(activity.rvList, 1500), which keeps the current 1500 px viewport so that scrolling by 100_000 still reaches the end and paging behaves as before.

The texts walker moves from HomeTest into AppTest in the same way. StartApp drops its own printer and prints the non-empty entries instead. That is not strictly the same: the old printer stopped at hidden parents, while texts checks isShown on each TextView, which probably gives the same output. The tests themselves pin down the laidOut move, since the row lookups and the short-page assertion should pass unchanged.